The quick-edit dialog's checkboxes and the rebuild task's settings are named in ways that contradict what they do. A box that strips `isSplitRequired` is called "rebuild". The one for `testOnly` is "addlib", the one for `sharedUserId` is "requirednative", and the banner box is "icondpi". In the save listener they are just cb1–cb6. The rebuild task's setters read as if they turn `debuggable`, `testOnly` and split-required on, when a checked box actually drops the attribute. This invites wiring mistakes. I want every name to state its real effect, and the dialog must behave exactly as it does now.

Today the quick-edit dialog looks up five checkboxes by id. `editdialogCheckBox1` is hidden unless `isSplitRequired()` is true. Box 3 is hidden unless the app is debuggable, box 4 unless it is test-only, and box 7 when there is no shared user id. Box 6 is hidden when the app has no icon or icon resource name. These boxes, plus the icon-vector box and the pixel-paths box, go positionally into `SignatureSaveClickListener2`. There they become cb1 through cb6 and `banner`. On save, cb1–cb3 feed `setSplitRequired`, `setDebuggable` and `setTestOnly` on `ApkRebuildTask`, and cb4 feeds `setRemoveSharedUserId`. In the manifest rewrite, a true flag makes the code return early for `isSplitRequired`, `debuggable` or `testOnly`. So the attribute is dropped, not set.

The problem is purely one of naming. The local names "rebuild", "debug", "addlib", "requirednative" and "icondpi" mostly describe nothing the boxes do. The cb-numbering hides which box is which. The task's field and setter names suggest the opposite of their effect. Only `removeSharedUserId` already says what it does. That makes it the obvious convention to extend.

I considered keeping the setter names and passing negated values, or adding comments. Negating would change what the flags mean and ripple into the rewrite condition. Comments drift. Renaming the flags to `removeSplitRequired`, `removeDebuggable` and `removeTestOnly` makes the early-return condition read correctly as it stands. The checkboxes then become `removeSplitRequired`, `removeDebuggable`, `removeTestOnly`, `removeSharedUserId` and `addBanner`. In the listener, cb5 and cb6 become `iconVectors` and `pixelPaths`, matching what the dialog passes in. The comment on the default quantizer should name `iconVectors` instead of cb5.

The real risk is argument order. The constructor takes several CheckBox parameters in a row, so a swap would compile silently. The final locals are declared with shared-user-id before test-only, but the call must still pass split-required, debuggable, test-only, shared-user-id in constructor order. Then come bitmaps, icon vectors and pixel paths, and banner near the end. I'll check each position against the new parameter names. The view ids and visibility conditions stay untouched. The task's defaults stay false for the three renamed flags. `processXml` and `useDefaultQuantizer` stay true.

Beyond this file, the renamed fields, setters and the manifest condition all change together. Any other caller of the old setter names probably needs updating too. I still need to search the project for `setSplitRequired`, `setDebuggable` and `setTestOnly`, since a missed caller would fail to compile rather than misbehave.

A test should pin down behavior, not names. With a test-only, debuggable, split-required input, checking each remove box should drop exactly that attribute from the output manifest. Leaving a box unchecked should keep the attribute. Checking the shared-user-id box should strip `sharedUserId`. The default quantizer should be used only when both the pixel-paths and icon-vectors boxes are checked. The banner should be added only when its box is checked. Running these against each checkbox individually would catch any swapped argument.